The Android backend and the shared game code use Java 8 lambdas and compact one-line accessors, but the project probably has to build at a Java language level without lambdas. The code should compile there and behave exactly as before. The Android event class should also stop supplying its own app-version lookup.

Right now `AndroidEvent` wires `launcher.onBack` and the toast in `showText` with lambdas. The same pattern appears in other files: the `MediaPlayer` prepared and completion listeners, the `SurfaceTexture` frame listener, and the `Debug` view listeners. I'll rewrite each lambda as an anonymous `Runnable` or the matching listener interface, keeping the bodies as they are. Swapping toolchains isn't the aim. The target level is probably fixed.

Anonymous classes can only capture final locals. `run`, `text` and `time` are already final. The `mp` and `paused` parameters in the other files need `final`. Outer fields such as `launcher` resolve the same way inside the inner class. I'll also drop the `getVersion` override that calls `SystemUtils.getAppVersionName`. `BaseEvent` and every caller still need a look, so that nothing abstract or relied upon is left without an implementation. The one-line getters in the bean classes just get expanded for consistency. A test should confirm that back presses still go through `Gdx.app.postRunnable`, and that toasts get `LENGTH_LONG` only when `time > 2000`.